The gallery app "more info" screen no longer builds against the current ZCBaseUtil. The install-confirmation dialog's positive and negative buttons are fetched through ZCBaseUtil.getAlertDialogButton and assigned straight to Button variables, which the helper's return type no longer allows. The screen has to compile again, and the install prompt must keep working as it does now.

When the gallery app's application ID is "-1", this activity builds an install alert with ZCBaseUtil.showAlertDialogWithPositiveAndNegativeButtons. It then takes the dialog's BUTTON_POSITIVE and BUTTON_NEGATIVE through getAlertDialogButton, stores each one as a Button, and attaches its own View.OnClickListener. Alongside this, other callers are moving from getter calls such as getThemeColor() to Kotlin property access such as themeColor. So the shared utilities are probably being rewritten in Kotlin, and getAlertDialogButton probably now declares a wider return type than Button. A Java assignment to Button then fails to compile.

I could narrow the helper's declared type again, but other callers may already rely on the new signature. The smaller fix is to cast to Button at these two call sites. The buttons of an AlertDialog are Buttons, so the cast holds at runtime. The listeners only need View anyway. A null result would still fail at setOnClickListener, exactly as it does now, so nothing changes there. A check should confirm that the module compiles and that tapping install or cancel on the prompt still triggers the same handlers.